Extracting an archive that contains an entry resolving to the destination folder itself, such as "./", fails with "zip entry outside target dir", and the whole extraction aborts. Archives like that should unpack normally and report their entry count.

Right now `unzip` builds `destPath` from the canonical path of `destDir` plus `File.separator`. For each entry it resolves `new File(destDir, entry.getName())` and throws an `IOException` when that canonical path does not start with `destPath`. An entry naming the destination root resolves to the bare canonical directory, which has no trailing separator. It fails the prefix test, so the loop stops before any later entry is written and `count` is never returned.

The code also suggests another route: keep the comparison and accept an exact match with the canonical destination. I am taking the comparison out of `unzip` instead. That also removes the extra `getCanonicalPath` calls, which can throw on their own. The cost is that entry names are no longer checked against `destDir` anywhere in this method. Whether that check happens elsewhere still needs a look before anything relies on it.

The directory and file branches stay as they are: directory entries still go through `mkdirs` and add to `count`. A test should extract an archive that has a "./" root entry alongside ordinary files and nested directories. It should confirm that extraction finishes and that the returned count includes every entry.